The home screen sometimes lists ThirdVersion entries in the wrong order. Innermost sorting by inner order is done as text, so a value like 9 is placed above 10. Entries should be ordered by the numeric value of their inner order, highest first. Separately, the banner keeps scheduling work after the fragment is destroyed, which wastes resources and can touch a dead view. It should stop when the fragment goes away.

Each of the three comparators in NewHomeFragment (for latestVersions and for previousVersions in two places) has a compareInnerOrder helper. It turns both getInnerOrder() values into strings with String.valueOf and compares those, with p2 first so the order is descending. String order is lexicographic, so "9" ranks above "10", and a negative value is placed by its "-" character, not by its size. I'll replace each helper with Long.compare(p2.getInnerOrder(), p1.getInnerOrder()), which keeps the descending order but compares numbers. Long.compare, unlike subtracting, cannot overflow. It also works whether getInnerOrder returns an int or a long, though I should confirm the return type. If it ever returns a boxed null, this call would throw an exception where String.valueOf quietly produced "null". I probably want to check that. All three copies need the same fix, or the lists will disagree with each other.

In onDestroy, bannerHandler can still hold pending posts after the fragment is gone. I'll call removeCallbacksAndMessages(null) right after super.onDestroy(). The null token clears every queued callback and message for that handler, so the banner rotation ends with the fragment. A test should sort inner orders such as 9, 10 and 100 and expect 100, 10, 9. It should also check that the handler queue is empty once onDestroy has run.